Opening an encrypted PDF with its password still reads strings and streams exactly as stored, so metadata such as the title comes back garbled. Reading should decrypt them, and it should reject a password that is neither the user nor the owner password.

When the trailer dictionary is parsed, Trailer keeps Size, Info, Root and ID. It does not keep the Encrypt entry as read. The existing encrypt field holds an Encryption model that setEncrypt fills for writing. So once the file is parsed, the document has no way to find the encryption dictionary it needs before it can check a password and compute the file key. I will keep the entry as a raw PdfObject, the same way infoObject and rootObject are kept. It is normally an indirect reference, and the trailer cannot resolve it on its own. PdfDocument can dereference it after parsePdfFile. I am not reusing the encrypt field, because that field belongs to the writing side, and mixing read state into it could change what gets written.

When the entry is absent the getter returns null, and the document should treat the file as not encrypted and read it as before. A direct dictionary should probably pass through the dereference unchanged. Clone copies the reference, which is fine because nothing mutates it. A test should build an encrypted file and pin the refusal message for a wrong password.